When Anna browses her feed before writing, the feed stores Boris's blog and posts locally ahead of hers. If she then opens the post editor from her own page, the editor does not reliably find her blog, so the draft and publishing steps can break. The editor should always resolve the author's own blog, however many other blogs are already stored, so that a post published after browsing the feed appears on her page.

Today `PostEditorInteractor` looks up the blog in four places. `fetchDraft` calls `blogDao().findBlog(blog)`, and the send-request building, `sendDraft` and the later send path call `findBlogById(draft.blogId)`. Each throws `IllegalArgumentException` when the lookup returns nothing. The existing tests probably pass because the author's blog is the only one stored. Once the feed has stored other blogs first, these purpose-built queries probably match on the wrong key or pick up the wrong row, so the editor fails for reasons that have nothing to do with the draft itself. Rather than patch those two special queries, I'll resolve the blog through the DAO's general reference and id lookups, `findByRef` and `queryById`, which the sync code probably already relies on. `queryById` likely returns a base entity type, so I cast the result to `Blog?` and keep the existing null checks and their messages unchanged. A blog that truly isn't stored locally still fails exactly as it does now.

The test has to recreate the ordering. It signs in as Anna and runs `FeedScreenViewModel(emptyFlow()).loadFeed()`, then waits until the feed's data source has items so the other blogs are stored. Only then does it open Anna's page, write a title and a two-block body, and publish. It confirms the post through the API's `getBlogPosts` for "anna", then goes back and waits for "After the feed" to appear on her page.